The `onCreate` method of `ScrollingDetailsActivity` has grown some clutter that makes it harder to read. The web view is declared on one line and assigned several lines later. A second asset manager is fetched only to list the bundled HTML pages. The share handler stores the package name in a local that is used just once. I want this tidied so the method reads more directly. The page that loads, the fallback when an asset can't be opened, and the share message must stay exactly as they are.

Right now `onCreate` declares `WebView webView` with no value, looks up a few other views, and only then assigns it from `R.id.wview`. Declaring and assigning it in one statement is plainer. It also still works with the lambdas further down, because the variable is assigned once and stays effectively final. In the try block that loads the header image and the HTML page, the code calls `getAssets()` again into a new `manager` just to list the `html` folder. That block already uses an `assetManager` to open the image stream, so I can list the folder with it and drop the duplicate. I should confirm that `assetManager` is in scope at that point and is the same asset source. Both come from the activity's assets, so the listing, and therefore `names[page]` and `pageURL`, should not change.

In the share click listener, `pack` holds `getPackageName()` and is used once, in the store link. Calling it inline gives the same string and removes a name that says little. I'm leaving the existing comments as they are, including the one explaining that the store link follows the installed package. It still holds after inlining.

None of this should change behaviour. The remote page still loads first, the asset page still replaces it only when the asset opens, and an `IOException` still returns early. A check should pin down three things: the asset page URL for a given `page` index, the early-return fallback, and that the shared text still ends with the store link built from the package name.